The view binding class for the feature screen is cluttered with local variables that are computed and then never read. Almost every method starts with a throwaway value such as `2 % 2` and repeats a modulo of a freshly updated counter into an unused local. They make `getRoot`, `getRootLayout`, both `inflate` overloads, `bind` and the `decrypt` helper harder to read and review, and they trigger unused-variable warnings. I want these dead computations gone. Observable behaviour must stay exactly the same: the same return values, the same inflation and binding, and the same values left in the static counters.

Right now each method in `ActivityFeatureScreenBinding` follows the same pattern. It declares `int i = 2 % 2;`. It adds a constant to one of the static counters (`indexA`, `keyInt`, `stepA`, `stepB`) and stores the result mod 128 back into the other counter. Then it computes the same intermediate mod 2 into a local like `i3`, `i5` or `i7`. None of those mod-2 locals is ever read afterwards. `getRoot` just delegates to `getRootLayout`, which returns `this.rootView`. The `inflate` overloads call `inflater.inflate` with `R.layout.activity_feature_screen`, add the view to the parent when `z` is true, and hand off to `bind`. None of the real logic touches the dead locals.

The need is readability and lint cleanliness. I want to remove only the values that are provably unused, so I am deleting the `i = 2 % 2` declarations and every `% 2` assignment into a local nobody reads. Integer modulo by the constant 2 cannot throw and has no side effects, so dropping these statements cannot change control flow. That holds inside `decrypt` too, where they sit in the two `while` loops over `pairHolder.index` and inside the `try` block that catches and unwraps a `Throwable`.

The code itself suggests a more aggressive option: also strip the counter updates, like `keyInt = i2 % 128`, since they look equally pointless. I am not doing that. Those assignments write to static fields, and I cannot prove from this method alone that nothing else reads `indexA`, `keyInt`, `stepA` or `stepB`. The other branches of `bind` and `decrypt`, or other classes, may depend on them, and that still needs a look before anyone touches them. The `i2`/`i4`/`i6` temporaries also stay, because they feed those static writes. Keeping every field write in the same order keeps the counters' sequence of values identical.

There are a few edge cases. In the second `inflate` overload, the second counter update happens only inside the `if (z)` branch. I keep it there and remove only the unused `i5`. In `decrypt`, the dead locals sit right before `continue` and at the top of loop bodies, so removing them does not move any statement relative to the loop condition. `bind` has a labelled `missing:` block. There I only drop the leading `i = 2 % 2` and leave the rest of its flow as it is. The same pattern probably appears in other binding classes, and I expect to apply the same rule to them.

A test should check that behaviour is unchanged. `inflate(inflater)` and `inflate(inflater, parent, true/false)` should return a binding whose `getRoot()` is the inflated `ConstraintLayout`, and the view should be attached to the parent only when the flag is true. `bind` should still succeed on a correctly shaped view. The static counters should end with the same values as before for a given call sequence, which confirms that no field write was lost.